SpeedAudioProcessor and StemSeparationManager are full of explicit (StemSeparationSettings) casts wrapped around every read of the settings flows. The values are already typed as StemSeparationSettings, so the casts are noise. They make the enabled checks and compare-and-set loops harder to read, and they hide the real type. I want these reads cleaned up so they read the settings directly, with no change in behaviour. Audio passthrough, the choice of session target, status updates and the setting updates should all act exactly as they do today. The point is clarity and easier upkeep in code that sits on the audio path.

Right now every read of the settings wraps the value in a cast. In onConfigure, the processor reads owner.settings.getValue() and casts it to StemSeparationSettings to get enabled. Then it reads settingsState.getValue() with the same cast to decide whether lastTarget is sessionRef or null. The queueing path does the same for the enabled check, for the target decision and for the local playerState2. The path that signals WAITING through onSessionStatus does it too. In the manager, setEnabled, onSessionStatus, the seek handling and the two gain setters also cast. This includes the values they pass into StemSeparationSettings.copy inside their compareAndSet loops.

These casts probably do nothing, because the flows seem to be typed with StemSeparationSettings as their parameter. In setEnabled, `value` is already declared as StemSeparationSettings and then cast again into `pm`, which shows it plainly. So the fix is to drop the casts and keep each expression the same otherwise. I won't pull the settings into a shared local or merge the settings and settingsState reads. The code reads both flows at separate points and at separate times, and folding them together could change which snapshot a decision uses. That would be a change in behaviour, not a cleanup. I'll also leave the stray playerState2.getClass() call and the `pm` alias in place, so this stays a pure cast removal.

The edge cases to keep are the existing ones. If settings is off, the input still passes through unchanged and any envelope is dropped. If settingsState is off, the target stays null even when settings is on. The CAS loops still retry on contention, with the same copy flags (14, 11, 13). This only compiles if the declared types of settings and settingsState carry StemSeparationSettings. If either is a raw or Object-typed flow somewhere, that declaration needs a look before the casts can go. The same cleanup belongs in both files at once, so the pattern doesn't survive in one of them.

Tests should check that nothing changed. With enabled false, the processor passes buffers through untouched. With settingsState on, the target is sessionRef, and off, it is null. onSessionStatus only updates the status when enabled is set and the refs match. setEnabled and the gain setters produce the same copied settings as before.